The driver home page compares the activity result code with a bare number, 43982, to detect that the user has logged out. Other screens use their own unexplained numbers too. The meaning of these codes should be named and shared, so that every screen checking for logout agrees on one value.

Right now ActivityDriverHomePage.onActivityResult checks resultCode == 43982. When it matches, it starts ActivityLogin and finishes. The only hint of meaning is the comment about logout. ActivityCompanyHomePage has the same literal in its own copy of the check. Whatever screen sends this result back has to use the same number, so the value is effectively a shared contract with no name. Editing one copy could quietly break the return to login. The commonlib already has a Globalconfig class in util. I'll refer to a named quit code there instead of keeping a per-activity constant, because the two home pages should share one value and not drift apart.

The named value must stay equal to 43982, or any sender still returning the literal stops matching. I'll check the senders. The same cleanup covers the fragments' 65505, 0xFFE1, 61152 and 61168 literals. A test should confirm that returning the quit code lands on ActivityLogin and that other result codes do not.